The HTTP callbacks across the SDK (log sending, payment query, SMS code, crash upload, announcements, login and registration) work against the networking library through names that say nothing: an exception type and a response type with one-letter names, both callbacks called `a`, and the response body read from a field also called `a`. Telling success from failure, or finding where the body is read, means reading each signature closely. The callbacks should use descriptive names for the failure and success hooks, the error type, the response type and its body, with no change in behaviour.

In SendLogCallback, the failure override `a(b e, String errMsg)` calls the parent and logs. It leaves the timer running so the next scheduled attempt retries. The success override `a(f result)` logs `result.a`. For the listed event names, compared case-insensitively through `EventLogger.namesEqual`, it returns early on a null or empty body. Otherwise it parses the body as JSON, and when `code` is "1" it cancels the timer and calls `EventLogger.deleteLogFile`. The two overrides differ only by parameter list, and the names give no hint of meaning, so it is easy to mix up which one handles errors.

I'm renaming at the source: the library's exception type becomes `HttpException`, the response type becomes `ResponseInfo` with its body in `result`, and the `ApiRequest` hooks become `onFailure` and `onSuccess`. I could keep the old names and add descriptive wrappers beside them, but that would leave two ways to override the same hook and two ways to read the body. So every `ApiRequest` subclass moves over at once: QueryCallback, SmsCodeCallback, CrashUploadCallback, AnnouncementCallback, TempRegisterCallback, PasswordChangeCallback, AccountRequestCallback, this one, and others.

Because these methods carry `@Override`, an override still using the old name stops compiling instead of silently never being called. Any subclass that overrides without the annotation still needs a look. The logic here should stay identical: the same early returns, the same timer cancel and file delete. A test should check three things. A success body with code "1" cancels the timer and deletes the cache file. A null or empty body returns without touching either. A failure only logs and leaves the timer running.